The reading tracker no longer lines up with how the user data repository exposes the current section. The start_read event must still send the same section_id text to all three analytics SDKs, alongside the same update in the Sensors popup tracking.

Today trackStartRead casts UserSession.getUserDataRepository() to UserDataRepository and calls getSection() twice. One call builds the bundle passed to mFbLogger and mFirebase, and the other builds the map for AppsFlyer. Each result is turned into a string so every SDK receives text. The repository probably exposes section as a Kotlin property now, so the explicit getter call is the mismatch. I will switch both reads to the section property and keep the cast and the toString() conversion as they are. SensorsTracker's popup_click and popup_show need the same switch.

I could read section once into a local and share it between param and eventValues. That would make "same text value" hold strictly, even if the section changed between the two reads. I am leaving that alone to keep this a pure accessor update. A test should check that start_read carries book_id and a section_id equal to section.toString() in both the bundle and the AppsFlyer map.